The transaction monitor's accessor for the active thread's transaction context is to be named getCurrentContext, replacing getTransactionContext. Callers across the agent, including RequestContextImpl, still use the old name and have to follow, so the codebase builds against the renamed API and reads consistently.

In RequestContextImpl, two spots ask TransactionMonitorService4.getTransactionMonitor() for the thread's context through getTransactionContext. One is the fallback in the waiting logic: when no future is supplied, the current context becomes the future before the timeout is checked. The other is the description builder, which appends the context's label when it is non-null. Both need only the current-thread context, so I switch each call to getCurrentContext and keep everything around it as it is. I am not keeping a deprecated alias, because the aim is one name used everywhere.

The same rename runs through many interceptors and recorders. A few also need other adjustments: two getTrackingFlags calls become getErrorTracking, and one variable typed as ThreadTransactionState becomes TransactionContext. That probably means the monitor's return type is settling on TransactionContext. The description builder dereferences tc without a null check, and that stays unchanged. The build is the real check here, along with a test that the description still carries the label.